The game tests repeat the same setup again and again: start a new game, open the map, and pass levels one by one to reach a later map. Ending a level by running out its clock is also spelled out in each test. Each copy waits for one particular result state, even though the last level leads to the ending talk rather than the result screen. I want a single shared way to do each of these steps, so the tests are shorter and agree with each other.

Right now `passLevel` sets `scene.session.timeLimit` to 0 and waits up to 10 for `state()` to reach 12. Several tests do the same thing by hand, and StoryTest waits for state 7 after the seventh level. So the thing all of them really wait for is the level leaving play, which is state 5, not any one result state. I'll wait for `state() != 5` in one place. Each test can then assert which state it expected, 12 or 7. That gives a clearer failure than a timeout. It also avoids passing a target state into the wait. `passLevel` will reuse this wait, then press F2 and wait on `mapScroll` as it does now.

Reaching map N is always `toMenu`, `toMap`, then N rounds of `toLevel` and `passLevel`. An N of 0 simply opens the first map. Because the time-out reads the current `scene.session`, tests that held an earlier session object should take it after `toLevel` instead. This probably matters in the bandit test and the time-out test. The state checks after the first time-out in each test pin the behaviour down.